Completables subscribed through FlowBinder's subscribe helper don't reliably report completion. The executor now deals in Result2 values, but the completable still emits a bare Unit. onComplete should fire as a successful completion, consistent with how other results are handed on.

Right now subscribe turns the Completable into a Single via toSingleDefault(Unit.INSTANCE). It passes that to launchNotifying with a CompletionForwarder wrapping onComplete. The executor, though, now expects to receive Result2 values: the repository layers (RemoteResults, DeviceStreams.cacheAction) hand back Result2 with an ErrorInfo or ResultValue error or the value. A raw Unit doesn't fit that shape, so the completion path may not be treated as a success.

The simplest fix is to change the default value to a successful Result2 of Unit via Result2.UserAuthStateCompanion.success. I'll also note in the doc comment that completion is a successful Result2 of Unit. Changing CompletionForwarder or the executor to special-case a bare Unit would spread the inconsistency. Errors from the completable still go through onError unchanged. A test should check that completing the source invokes onComplete once and that an erroring source reaches onError, not onComplete.